Route navigation goes through several wrapper classes that are all named ArouterNavigator but live in different packages, each with its own method names (buildUri, getPostcard, navigateTo, open, register, obtain, init). Callers should use ARouter directly instead. That gives one consistent way to build and run routes and to inject fields, and it leaves no redundant wrappers to maintain.

In this Java click listener there are two branches that navigate. The deep-link branch parses the string with Uri.parse and then runs ArouterNavigator.buildUri(uri).navigation(). Only after navigation has started does it dismiss cpSuperRecordDialog. The guide-video branch parses the URL with UiExtKt.parseUri and calls the same buildUri, inside a try/catch that prints the stack trace. Both branches already fetch ARouter.getInstance() into a local and call getClass() on it, yet the wrapper is what does the real work. I'll swap each buildUri call for ARouter.getInstance().build(uri).navigation() and drop the router.ArouterNavigator import. The ordering stays as it is: navigation first, then the dismiss. The exception handling stays too.

I could keep a single wrapper and point everyone at it. But the wrappers already disagree on package and API, and build(uri) and inject(this) are all any of them seems to supply. Every other call site has to change the same way: build(Uri or path) for navigation, and inject(this) wherever register(this) was used for @Autowired fields. Once nothing references the wrapper classes, they can probably be deleted. A test should check that each click still reaches the same route with the same extras and navigation context, and that the dialog is still dismissed.